This fragment, which lists score rows for a channel and type taken from its arguments, is hard to maintain. It calls helpers and lifecycle hooks through short, unclear names such as i(), w() and e.parseObject, and it overrides base-class and callback methods under names that no longer match the fragment base class and data callback the sibling fragments use. The fragment should use the same readable hook, callback and JSON-library names as the rest of the app, so that it compiles against them and is easy to follow. Its loading and display behaviour should stay exactly as it is.

Today the fragment overrides onLazyLoad to start loading and createContentView to inflate fragment_ss and bind views. It takes its context from i() and unbinds ButterKnife in an override of w(). As a DataCallback it receives onResponse. There it branches on response.code: 10014 casts data straight to a List of ScBean, and 10015 parses the string through e.parseObject and JsonUtils.parseList. From the code alone, none of i(), w() or e says what it is. That makes the lifecycle hard to check. For example, I cannot confirm that ButterKnife.unbind really runs when the view goes away.

The sibling fragments are moving to initData and createView as the base-class hooks, to getActivity() for the context, and to onSuccess as the callback. A comment in one of them already speaks of unregistering in onDestroyView(). I am following the same names here. If I left this fragment on the old names, its @Override annotations would probably stop compiling once the base class and the DataCallback interface are renamed. I will still check both of them to confirm the exact signatures, and to confirm that the response object now carries requestCode rather than code.

The mappings are direct. onLazyLoad becomes initData, and createContentView becomes createView. i() becomes getActivity(), and w() becomes onDestroyView(), which calls super before unbinding. onResponse becomes onSuccess, and response.code becomes response.requestCode. The short e import becomes fastjson's JSON, and JsonUtils.parseList becomes parseArray. I also need to update the comment in loadData, because it names the response field and the callback. I considered keeping thin aliases in the base class so that old overrides would still work. I am not doing that. It would leave two names for every hook and hide which one the framework actually calls. Using the real Fragment lifecycle method also makes it clear that the unbind happens when the view is destroyed.

The branch logic stays the same. Null data is still ignored. 10014 still does an unchecked cast. For 10015, an empty or absent flag still fills items with ScBean rows parsed from "data". A non-empty flag still parses "data" as JFBBean, discards the result and clears the list. getActivity() runs inside createView, so the fragment should be attached at that point. I still need to check that nothing reads context before createView runs, and that JsonUtils.parseArray accepts the same arguments as parseList did.

A test should pin down four things. A 10014 response with a list of ScBean replaces items. A 10015 response whose JSON has no "flag" fills items from its "data" array. A response with null data leaves the current items in place. The bound views are released in onDestroyView after super runs. Whether the fragment compiles against the renamed base class and callback is checked by the build.